In the click handler of EntregaAcertarCliente, the clicked position is copied into a local `p` that exists only to be compared against. This redundant alias makes the row-matching loop harder to read. The same kind of one-use local should be tidied away across the app, with behaviour unchanged.

Today the handler rebuilds the list with buscarServicoAberto(), then walks it with a counter `c`, and compares it against `p`, which is just a copy of `position`. When they match it logs and opens mensagemExibirConfirmarEntrega for that row's idServico. The copy adds nothing. `position` is never reassigned in the handler. Dropping `p` and comparing `c` directly with `position`, in both the condition and the log message, keeps the same behaviour. The log still prints a " p " label, now followed by the position value.

I am not rewriting the loop as an indexed get or breaking out early. That would be a behaviour-level change, and this is meant to be a pure cleanup. EntregaCancelar has the identical pattern and gets the same treatment. Similar one-use locals elsewhere (resposta2, idM, aa, dado, context) are probably worth inlining alongside. A test should pin that clicking row n still opens the dialog for the nth service.